Sharing a post to other apps from its share sheet depends on helper objects with unclear names that are pulled from unrelated Compose and web-view libraries. Nobody can tell from the call site what text, title or link actually reaches the target app. For the X option, it is also unclear what happens when the app is not installed. Each share target should plainly send the post's message and link as text. When X is missing, the user should land on X's web share page with the message and link filled in. The share sheet's items must keep working as they do now.

`ShareActionLauncher` switches on the chosen target and calls `SocialShareUtil.shareContent` with the activity, three callable arguments, a fourth argument and a boolean. Today those slots get `ProductMallProvider(n)` instances and opaque objects: `p0_2(text, 2)`, `k(18, message, url)`, `n_2(8)` and `t0(5, message, text)`. These come from `androidx.compose.foundation`, `androidx.compose.runtime` and a compose web-view package. Their names say nothing about what they build. Keeping share behaviour behind them ties this launcher to internals of those libraries that it has no business knowing.

I'll pass explicit lambdas instead. The `ProductMallProvider` slots become lambdas that invoke the provider and cast to `String?`, probably because `shareContent` wants typed suppliers rather than the provider object itself. The fourth slot is probably an intent customiser, so I write what each target needs. Targets 0 and 2 get `ACTION_SEND` with `text/plain` and `EXTRA_TEXT` set to "$message $url". Target 2 also sets `EXTRA_TITLE` to the message and grants read URI permission, which I read from what `t0(5, message, text)` carried. For X (case 1), the second slot becomes the twitter intent/tweet URL with `Uri.encode` on both message and url. The customiser returns the intent unchanged, and the trailing `true` stays. That flag probably means "fall back to the web URL". I still need to check that in `SocialShareUtil`, along with the exact lambda types it expects.

Edge cases: messages with spaces, `&` or `#` must survive encoding into the X URL, and a null provider result must not crash. The share sheet test should pin down the outgoing intent for each item: action, type, `EXTRA_TEXT`, the title for target 2, and the encoded X web URL when no X app resolves.